Both showroom post-list callbacks in the profile API wrap Feed.deflate in a lambda that does nothing but forward its argument. This makes the two parsing lines noisier than they need to be. Tidy them so they read more directly. Parsing results and logging must stay exactly the same.

Both showroom callbacks do the same thing. Each logs the response under the "[getShowroomPostList]" tag, maps the optJSONArray("pstInf") array through JsonHelper.mapJsonArray with `c -> Feed.deflate(c)`, and completes with the list. The lambda only forwards its argument, so a `Feed::deflate` reference says the same thing with less noise. This is a readability change, not a behaviour change. The missing-"pstInf" case still goes through optJSONArray and mapJsonArray exactly as before, so whatever mapJsonArray does with a null array stays the same.

One caution comes from elsewhere in this batch. In UserApi, MatchedUser::deflate is turning into an explicitly typed lambda, probably because that reference was ambiguous there. Before I switch to Feed::deflate, I need to check that Feed.deflate has no competing overload that would make the reference ambiguous for mapJsonArray's functional parameter. A compile settles that. A parsing test should pin down that a response with "pstInf" entries still yields the same Feed list, and that a missing "pstInf" behaves as it does today.